The dependency handler for Site Template to Equipment Template mappings returns only its own two template lookups. It leaves out the default dependencies that a handler is expected to report. Imports of these mappings can therefore run without the prerequisites every other data object gets. The handler should return the default dependencies first, then the site template dependency, then the equipment template dependency. Error reporting for a failed template lookup should stay as it is.

Right now the method allocates a fixed `AbstractDependency[2]`. It puts the `SiteTemplateDependency` at index 0 and the `EquipTemplateDepenpdency` at index 1, then returns that array. Whatever default dependencies the handler should carry never reach the caller. The fixed size is the cause: it has no room for anything beyond the two template lookups. I could grow the array to the default count plus two and copy the defaults in. But that means index arithmetic and a manual copy, and it stays brittle if the default count changes. Instead I'll add the two template dependencies to a growable `dependencies` collection that already holds the defaults. At the end I convert it with `toArray(new AbstractDependency[0])`, so the method's return type doesn't change. I still need to check that `dependencies` is declared and seeded with the default dependencies before these lookups. That probably happens through something on `AbstractDependencyHandler`.

The catch block keeps working as before. `lastDependencyType` and `lastDependencyName` are still set before each constructor, so a `LocatorException` still names the template that failed. A partially filled collection is never returned, because the handler rethrows. Order matters: the site template must come after the defaults and before the equipment template. A test should check that the returned array holds the defaults in order, followed by those two entries. It should also check that a failed equipment template lookup still raises the wrapped exception with the equipment template's name.